The user vote screen (UserEventActivity) still refers to resources and a request class that the project is dropping. These include the ParamsRequest request type and the layout activity_event. They also include the strings title_user_vote, text_vote_result, msg_vote_threshold and alert_need_login. As the wider cleanup moves screens onto the shared request classes and the consolidated string and layout names, this activity has to follow. Otherwise it stops compiling or shows the wrong screen. The vote list, the vote-result button, the not-eligible toast and the login-required toast should behave as before, using the project's current names.

Right now UserEventActivity builds two POST requests with ParamsRequest. The first is the event list, with page set to 1 and pageSize "100". The second is the URL lookup that sends ballotId and userid. Both pass a params map, a success listener and an error listener, and go through VolleyManager. The screen inflates activity_event. It labels its title and the btn_ok button from title_user_vote and text_vote_result. It toasts msg_vote_threshold when the user can't vote and alert_need_login when session is empty before posting. Other screens in the same sweep are switching their bespoke request types to JsonObjectRequest from com.mitano.library.request: FiveDeatilZhengzhouActivity drops ParamsJsonRequest, and MyNewsListActivity drops JsonParamsRequest. UserPostActivity is switching to strings like publish and please_pic_des. So this activity has to move off the old names too.

The fix is a rename, not a behaviour change. I swap ParamsRequest for JsonObjectRequest and keep the constructor call shape the same: method, url, listener, error listener, params. The other callers use that same five-argument form, so the library class probably takes a params map here. I still need to confirm two things in JsonObjectRequest. One is that it accepts the Map<String,String> this activity builds. The other is that its listener type matches what UserEventListener and UserEventUrlListener implement, since those may have been typed for the old response class. I prefer this to keeping a local ParamsRequest alive, because the point is one request class across the app.

On resources, the title becomes vote and the result button becomes vote_result. The ineligible toast becomes no_attend, the login toast becomes please_login, and the layout is activity_user_event. I need to check that activity_user_event exists and still defines title, btn_ok, btn_back and whatever other ids this activity looks up. Otherwise findViewById returns null and the click wiring crashes. I also need to check that no_attend really carries the "not eligible to vote" meaning and not a generic attendance message. ToastUtil.show is called once with a String and once with a resource id, and both overloads must still exist.

To test, open the screen with an event extra and check that the list loads from the first request. Tap the result button. Trigger the ineligible branch and check the no_attend text. Tap publish with no session and expect please_login. With a session, it should launch UserPostActivity carrying ballotId. The URL request should still fire only in its existing branch, and its errors should still be routed to UserEventIgnoreErrorListener.